On the download-history wallpaper screen, a failed save still looks like a success. If the body cannot be decoded as an image, or writing the file or copying it into the gallery fails, the error is only logged and the "downloaded" dialog still appears. A failed save should be reported as a download failure, with no success dialog, so users are not told a wallpaper was saved when it was not.

Today `saveToDisk` wraps everything in a catch of `Exception` that only prints the stack trace. The inner catch around `MediaStore.Images.Media.insertImage` does the same for `FileNotFoundException`. `BitmapFactory.decodeStream` returns null for a body that is not an image, so `bitmap.compress` throws, and that throw is swallowed. The subscriber then carries on and shows `SetDownloadSuccessDialog` when `setAfter` is false. The `FileOutputStream` is also closed by hand, so a throw from `compress` or `flush` leaves it open, and the response body is never closed.

I keep the logging but rethrow from both catches, and declare `throws IOException` on `saveToDisk`. Precise rethrow lets that compile, since only `IOException` and unchecked exceptions can leave the try. The subscribe lambda can throw, so the exception reaches the stream's error handler rather than the dialog code. Adding a null check instead would cover only one of the failure paths. I switch to try-with-resources for the stream and close `responseBody` right after decoding. I still need to check that `IOException` is imported here. I also need to check that this screen's error handler closes the progress indicator, as the sibling screens now do. A test should feed a non-image body and expect the failure toast and no success dialog, and feed a valid image and expect the dialog.